Several source files use the binary-style names IHomeViewContract$ViewCapability and IHomeViewContract$ViewNavigation in imports and class literals, including the consent fragment's member injector. In Java source the `$` form is not the usual way to name a nested type. Those references should use the normal source spelling of the nested types, with no change in which instances get injected or looked up.

AbstractEditConsentFragment__MemberInjector imports IHomeViewContract$ViewCapability and passes that class literal to scope.getInstance when it fills homeCapabilities. In Java source the `$` name is not the normal way to refer to a member type. The normal form is Outer.Inner, and it probably only resolves here if something declares a top-level type with that exact name. I will import IHomeViewContract itself and write IHomeViewContract.ViewCapability.class. The member type's runtime class is the same, so the Toothpick lookup key should not change. The viewModel, editConsentNavigator and trackingUtils assignments stay exactly as they are.

The same fix has to be made wherever these names appear. That includes DashBoardFragment's injector, EditConsentNavigator's injector, the dashboard graph fragments, ConsoClickListener and DashboardBlocTariffOptionNavigator, where a local variable's declared type also changes. I still need to check that no top-level `$`-named type remains and that nothing else refers to it. A compile check is the main proof. A test could also confirm that homeCapabilities gets the instance bound for IHomeViewContract.ViewCapability.